In AplicacaoUtil, errors hit while updating the main window title and in the nearby catch block go to DialogoMensagens.trataExcecao. The rest of the code reports failures to the user through DialogoMensagens.exibirErro. These two paths should report errors the same way, so the user sees a consistent error dialog.

Two catch blocks in AplicacaoUtil pass exceptions to DialogoMensagens.trataExcecao. One wraps the building of the window title from the open demonstrativo's declarant name. The other closes the block that follows it. The DialogoMensagens class now offers exibirErro(Exception): it prints the stack trace, then shows an error dialog over the main window with the exception's message, or with toString() when the message is null. ProcessoAbreDemonstrativo already uses it. trataExcecao probably no longer exists under that name, so these calls would not compile, or they would take a different reporting path.

The fix is to switch both calls to exibirErro. No wrapper or alias for the old name is kept. Behaviour after the catch stays the same: the title is still set afterwards, even on failure. Other callers of trataExcecao across the project still need a look. A test could force an exception while building the title and check that the error is reported through exibirErro.